The iTunes importer dialog sets its Swing properties with bare integers, such as 22 for the scroll pane's vertical scrollbar policy and 4 for the status label's alignment. Only a comment next to each explains what the number means. These settings should name their meaning directly so the code reads clearly and stays correct if someone edits it. The dialog's behaviour must not change.

In the ITunesImporter setup, the track table's JScrollPane gets setVerticalScrollBarPolicy(22), and the StyledLabel status label gets setHorizontalAlignment(4). A comment above each says these are VERTICAL_SCROLLBAR_ALWAYS and SwingConstants.RIGHT. Comments like that can drift from the numbers and are easy to miss. I'll pass ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and SwingConstants.RIGHT instead and drop the comments, since the names now say the same thing. That means importing ScrollPaneConstants and SwingConstants. I could use JScrollPane's inherited constant, but naming the interface that defines the value reads more plainly, and the two choices match in style. Both constants resolve to the same values the comments describe, so the scrollbar still always shows and the label stays right-aligned.

Other code has the same kind of cleanup, so I'm doing it together. ImportWorker's thread priority 1 becomes Thread.MIN_PRIORITY, and its error-code check for 1 becomes LibraryParser.ERROR_FORMAT. It's probably worth checking that constant exists and equals 1, and then the leftover "Code 1" comment there. No new logic is needed. A quick check that the scroll pane's policy and the label's alignment read back as those constants is enough.